Our screens drive MultiStateView with bare integers such as 0, 1, 2 and 3 for content, error, empty and loading. Readers have to remember the mapping, and a mistyped number silently shows the wrong state. The umbrella selection screen and the other activities should refer to the view states by name, so the intent is obvious and a mix-up is harder to make.

In UmbrellaSelectActivity, setupStateView registers a LoadingView under 3 (with the extra true flag), an EmptyView under 2 and the ErrorView under 1. showErrorState, showContentState and showLoadingState then call setViewState with 1, 0 and 3. Nothing near these calls says what the numbers mean. Some sibling activities carry a comment reading "0 content, 1 error, 2 empty, 3 loading", which shows people have been keeping the mapping in their heads. One comment next to each call would work around the problem but would not fix it. Named constants on MultiStateView itself (content, error, empty, loading) make the call sites explain themselves.

The replacement has to be exactly value for value: 3 becomes loading, 2 empty, 1 error, 0 content. The true argument on the loading registration stays as it is. I should check that the constants are defined on MultiStateView with those integer values; otherwise the swap changes behaviour. The same mechanical swap is needed everywhere a raw state id is passed, whether through setViewState, setViewForState, addViewForState or addStateView. A test should confirm that each show helper still lands on the same view as before.